The comment dialog's setData checks whether each lesson-assessment text (student feeling, student advice, complaint object, teacher tag) is present by converting a value that is already text back into a string before comparing it with "". The extra conversion is noise, makes readers wonder whether the fields are really strings, and hides the simple "null or empty means absent" rule. The same kind of needless string round-trip appears elsewhere in the dialogs. The checks should read plainly, with exactly the same visible behaviour.

Today each block in setData tests a field for null and then compares `(bean.field).toString()` with "". Inside those same blocks the code uses the field directly as text: it passes studentFeeling to setText and builds the counter from `bean.studentFeeling.length`, and it calls `contains(",")` and `split` on complaintObject. So these fields are probably already strings, and after the null check the compiler treats them as non-null. Calling toString() on a non-null string returns the same content, so the extra call adds nothing. It only suggests a type conversion that does not happen.

I am dropping the conversion and comparing the field with "" directly. The conditions keep the same shape, a null check followed by an inequality, so the logic stays easy to compare with what was there before. I considered isNullOrEmpty(), which would also be correct, but I am keeping this step small. The behaviour has to stay identical. A null field still skips its group. An empty string still skips it. A whitespace-only string still counts as present, and that part does not change. The counter format "n/140" and the comma split of the complaint object are untouched. The same cleanup applies to other files, such as the doubled toString() in the find-password request and the state check in the official-lesson comment dialog. Other dialogs probably still need a look for the same pattern.

A test should call setData with each of these fields set to null, to "", and to real text. It should check that group_3, group_1, group_2 and ctl_lable become visible only in the last case. It should also check that the edit texts are disabled when their group shows and that the counter reads the text length over 140.